The crafter block and the frame block each carry their own copy of the "nearby crafters recheck their formation" behaviour. The frame block's docs are partly non-English, and its scan is bulkier than needed. Placing or removing either block should trigger the same recheck, from one place.

Today `FrameBlock.recheckAround` walks a 5×5×5 cube around `pos` with three nested loops from -2 to 2. Any `RecursiveProxyCrafter` it finds gets `recheckFormation()`. The crafter's block, `BaseProxyBlockEntity`, extends `Block` and overrides place and remove only to call this same helper. I'll have it extend `FrameBlock` instead, so it inherits that behaviour and drops its own overrides. Because of that, `FrameBlock`'s class comment should say in English what it does.

I'm also flattening the cube scan into one loop over 125 indices. The offsets are `i % 5 - 2`, `i / 5 % 5 - 2` and `i / 25 - 2`. That covers the same range on every axis, including `pos` itself. Only the visiting order changes, with x now varying fastest. Formation rechecks probably don't depend on order, but that's worth a glance.

A test should pin down that a built shell forms, and that placing or removing either a frame or the crafter within two blocks makes the crafter recheck. The example `buildFrame` helper will take the centre and crafter position as arguments, so tests can place shells anywhere.